In the create-wiring dialog, the row holding the expand/collapse toolbar, the "list of wires" label and the Add Wire button is built on a composite with a builder-generated name, `composite_3`, and its layout data is `gd_composite_3`. The names say nothing about what the row is, which makes this part of the dialog harder to read and maintain. Rename them to describe the row, with no change in behaviour.

Right now the method creates a `Composite` called `composite_3` under `comp`. It gives it a three-column `GridLayout` and horizontal-fill `GridData` stored in `gd_composite_3`. Three children then use it as parent: the `ToolBar` that holds `_toolItem`, the `lblCurrentlyAvailableWires` label, and `_addWireButton`. The underscore-and-number form is unclear and breaks the naming used elsewhere in the method, such as `btnLayoutData` and `lblCurrentlyAvailableWires`. Since this composite is the header bar for the wire list, I'll call it `wiresBar` and its grid data `gdWiresBar`.

This is a pure rename of local variables. Every reference has to change together: the layout call, the layout-data call, and the parent argument of the toolbar, the label and the button. If one is missed, the code won't compile, so the compiler catches omissions. The widget tree, the styles, the column count and the fill behaviour all stay the same. The names are local, so no other file should be affected. I could also drop the `GridData` variable and pass the object inline, but keeping a named variable keeps the rename minimal and leaves room for later tweaks. No new test is needed. The dialog should open with the same header row, and its expand toggle and Add Wire button should behave as before.